When a help page fails to load offline and the user taps "Try again", the page never appears, even after the reload succeeds. The spinner shows, but the web view stays hidden. A successful retry should show the reloaded page, and a retry that fails again should bring the error and "Try again" back.

Today WebViewFragmentClient sets `hasError` to true on a load error. `onPageFinished` keeps the WebView hidden whenever that flag is true, and nothing ever sets it back to false. The `tryAgain` click listener hides `noInfoView` and the retry button, shows the progress bar and reloads. But the flag is still true, so the later `onPageFinished` treats the good page as failed and leaves the web view hidden for good.

The fix is to clear `hasError` in the retry listener itself, before the reload starts. If the reload fails again, the client sets the flag again and the error state returns. Resetting the flag in `onPageFinished` instead would clash with error callbacks that arrive before it. I'll also update the doc comment on `hasError` and the comment in the listener.

Tests should pin down two cases. After a retry that succeeds online, the web view is visible and the progress bar is gone. A second offline failure shows the error again, so retry can run more than once.